When the first render of the composition runs out of memory, the filtered-bitmap path evicts the drawable cache and then retries only the filter, still on a null render, so the retry can never succeed. After the cache is freed, the retry should redo the missing render so a filtered image can still come out.

Right now createFilteredBitmap renders the composition and then applies the filter for filterLevel. If rendering hits OutOfMemoryError or the filter returns null, it logs, calls composeInfo.drawableCache.evictAll(), and runs filter.apply(renderedBitmap) a second time. If the first failure was the render itself, renderedBitmap is still null at that point. The retry is then doomed: eviction frees memory, but nothing uses that memory to produce the render. I could move the eviction earlier or wrap the whole method in a loop. The smaller fix is to re-run renderBitmap() inside the retry, only when renderedBitmap is null, right after the eviction.

That second render can also run out of memory. I catch that and carry on, so the method still falls back to returning the unfiltered render, which may be null, as it does today. The doc comment needs to say that a missing render is made once more. A test should force the first renderBitmap to fail and check that the retry renders again and filters the result. It should also check that a render that succeeded the first time is not redone.